ToastUtils still types its host-lookup result and its null checks against opaque, unclear class names. findOwner returns an ooOooO_2, and the parameter guards call an unclear static helper. Neighbouring classes are moving to the real AndroidX and Kotlin runtime types, such as LifecycleOwner, ViewDataBinding and Intrinsics. ToastUtils should follow them, so that findOwner clearly returns the hosting AppCompatActivity and the guards read as ordinary Kotlin non-null checks. Callers and readers should be able to tell what the method yields without chasing meaningless names. Behaviour must not change.

Today findOwner walks the ContextWrapper chain. It returns the context as soon as it is an instance of ooOooO_2. It stops with null at an Application or Service, or at a context it cannot unwrap further. showToast guards both arguments with ooOOO0oO.o0O0oOo0.OooOO0o.ooOooO_2.o0oooooo and passes the found owner to Toast.makeText, falling back to getApplicationContext. The other files I'm touching swap that same o0oooooo helper for Intrinsics.checkNotNullParameter, and o000Ooo0 for checkNotNullExpressionValue. The activity this lookup matches, and that showToast passes to Toast.makeText, is the AppCompatActivity. So the clearest form is to import androidx.appcompat.app.AppCompatActivity and use it for the return type, the local owner, the instanceof test and the cast.

This is a rename, not a redesign. I won't widen the match to a plain Activity or change the Application/Service stop conditions. Either would change which context shows the toast. I keep `defaults = mask & 1`, the encoded message arguments passed to the guards, and the null-then-fallback logic exactly as they are. Where ToastUtils already names a class with a fully qualified ooOOO0oO path, I call kotlin.jvm.internal.Intrinsics the same way instead of adding an import.

Changing findOwner's return type affects anything that calls it and assigns the result to the old type. Those call sites probably need updating, and I still need to search for them. A test should pin down a few cases. An AppCompatActivity wrapped in one or more ContextWrappers should be found and returned. An Application context, or a Service, should yield null. showToast should throw on a null context or message and otherwise still fall back to the application context when no activity is found.